The loading indicator binding, and several sibling bindings like it, cannot be created on their own from a layout. Callers have no static way to inflate the layout and get a ready binding back, and variable assignment is not handled. I want each binding to inflate its own layout, honour the attach-to-root choice, and accept variable calls without failing.

Today LoadingIndicatorBinding has no variables. Its executeBindings only clears mDirtyFlags inside a synchronized block, and onFieldChange always returns false. It has no setVariable override and no static entry point, so a caller has to inflate item_keep_search_error separately and then construct the binding by hand. I am also moving its parent from LoadingIndicatorBindingBase to LottieLoadingBinding. That is probably the type the rest of the code expects for this layout, and I need to check that the views and constructor still line up with it.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, adds the view to root only when asked, and wraps the view with a null component. This makes the returned binding always point at the inflated layout rather than at the parent. Because the layout has no variables, setVariable simply returns true. The same pattern goes into the sibling bindings, so all of them behave alike. A test should check that the root is attached only when requested and that setVariable always returns true.